Coroutines here start through an in-project launcher helper whose call sites pass opaque arguments (null, 0, a trailing 3, null). Readers cannot tell which context or start mode is used. Indicator taps and the other click handlers should launch through the standard coroutine launch with the context and start mode spelled out, and behave as before.

Today a tap on the indicator calls CoroutineLauncher.launch(model, null, 0, new ConfigureClickAction(model, null), 3, null) and stores the result in model.clickJob. It does this only when model is non-null and JobUtils.isActive reports the previous job as inactive. The trailing 3 and null are unclear, and other sites use a different variant, launchDefault. The null and 0 probably mean "use the defaults". I'll call kotlinx's BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so each call site says exactly how it runs. I'm not adding yet another wrapper, because that would keep the indirection I want to remove.

The returned Job still goes into model.clickJob, and the null check and active-job guard stay as they are. The same replacement and import changes apply to the other view models and bindings. Before removing the helper, I still need to check whether anything else uses it. A test should pin down two things. First, a second tap while clickJob is active starts nothing. Second, the job starts right away, because the start mode is DEFAULT and not lazy.